The attachment adapters read a message's kind under a different name than the rest of the chat code now uses for the same field. They should use the shared shorter name, so the code is consistent and the older accessor can eventually be retired, without changing how attachments look or serialize.

In this adapter, the JSON built for each attachment and the per-row visibility check both read the kind through getMessageType(). Elsewhere, callers are moving to shorter alias names on the model, such as key and iv on ChatMessage. I am giving ChatMessage a type property whose getter and setter simply forward to messageType. So the adapter, the other attachment adapter and the group event handler should all read or write getType()/setType(). I am choosing a forwarding alias over renaming the stored field because the field probably backs a database column, and renaming it would touch the schema.

Since the alias returns the same value, behavior should not change. The JSON key stays "type". The Intrinsics.areEqual checks against "IMAGE" and "VIDEO" still receive the same string. A null type still falls through to hiding the row. I still need to check any other caller of getMessageType(). A test should pin down that the serialized "type" value and the IMAGE, VIDEO and null visibility outcomes are identical before and after the change.